The test launcher seeds a Google account for sign-in with a hard-coded "name" key for the display name. If the stub credentials code reads the name under a different or renamed key, seeded accounts lose their display name. The launcher should follow the stub's key.

When the start.email system property is set, AppLauncher adds an account to AccountManager. The account uses GOOGLE_ACCOUNT_TYPE, and its user data bundle holds the display name under the literal string "name". The name comes from start.name, or falls back to the part of the email before '@'. The launcher then clicks "Sign in with Google" and waits until that button disappears. The account type already comes from the stub credentials package, but the key for the name does not. So the launcher and whatever reads that bundle entry can drift apart without any error. I'll switch the bundle key to DISPLAY_NAME_KEY from com.example.stub.credentials. I still need to look at how that constant's value compares with "name".

The stub credentials side probably has to expose or use that constant when it reads the account, so the writer and the reader share one source. The other file only gets an import reordered, which is unrelated to this. A test should pin down that an account seeded with start.name shows that name after sign-in. It should also cover the fallback to the local part of the email when start.name is blank.